The product management list's view holder is typed against the product dialog's binding, not the binding for the list row layout it actually inflates. Rows and the new Robolectric tests should use the row binding that matches the item layout, so the adapter, holder and tests all agree on one row type.

Today ProductViewHolder2 keeps a DialogProductBinding and casts its root to ConstraintLayout in the constructor. ProductAdapter builds that binding from the inflated row's views: accent bar, archive and edit buttons, letter tile, name, price and currency prefix. Those are row views, not dialog views, so the type name is wrong. I am retyping the field and constructor parameter to ItemProductManagementBinding. It is the generated binding for the management item layout and already lives in the app's databinding package. The constructor keeps its shape, and its doc still warns that a non-ConstraintLayout root throws ClassCastException.

ProductAdapter has to move too. Its bind and create paths reference the holder's binding type. While I am there I can drop the unused WeakHashMap locals and their imports. The fragment callbacks switch to FragmentProductManagementBinding and getBinding(). I still need to check that the fields I access, such as binding.root, accentBar and btnArchive, exist on the new binding. The new ProductManagementTest reaches row(...).binding.btnEdit and btnArchive through this holder. Those accesses pin the public binding field and the button names that the tests rely on.